The car detail screen and the car filter list have confusing names and needless casts. One field has a doubled word in its name. A location property is named as if it were the second location, but it actually returns the name for whatever location code the car has. Filter row types are bare numbers. The stored compare list is force-cast when it is read. I want these cleaned up so the code says what it means, with no change in behaviour.

In CarDetailActivity the banner adapter field is called imgBannerBannerAdapter. It is set from imgList, handed to the banner and null-checked in the banner click listener. I'll rename it to imgBannerAdapter in its declaration and all three places. This is purely cosmetic, so the click path to showPreview stays as it is. Both here and in CarFilterAdapter, the "compare_ids" value from PropertiesHandler.INSTANCE.getValue is cast with "as CharSequence" before being passed to StringUtils.isEmpty. I'll drop the cast. I still need to confirm that getValue, given a String default, really gives back a String-compatible type. If it returns Any, removing the cast won't compile, and getValue's signature would have to change along with it.

The same cleanup covers the filter adapter. Its item types 0 and 1 get named constants on CarFilter, used in both addItemType and the when branches, so the layouts and branches can't drift apart. The CarInfo property location_2 reads locations[location - 1], so its name is misleading. I'll give it a name that says it returns the location's name and update its doc and the tvInfo text. Any other callers of that property need a look too. Behaviour should stay identical. A test should pin down that an empty "compare_ids" still yields an empty compare list, that the info line shows the right place name for codes 1 to 3, and that tapping the banner still opens the preview.